Resource references in this file, and in several other UI classes, go through the `us.zoom.videomeetings.ResourceIds` holder. Everything else references resources directly through `R`. This file already imports `R` for strings, so the dialog theme lookups are inconsistent with the rest of it. We want every resource reference to go through the generated `R` class, so there is one way to name a resource.

In this sink, the alert dialog shown for a docs message is built in two branches. The branch taken when `needContinueBtn` is false or `jsCallId` is null shows only OK. The other branch shows Cancel plus a continue option. Both call `setTheme(ResourceIds.style.ZMDialog_Material_RoundRect)`, while the button labels already use `R.string`. So one dialog mixes two ways of naming resources. The `ResourceIds` import exists only for those two theme calls. I'll point both at `R.style.ZMDialog_Material_RoundRect` and drop the import, since `R` is already imported. I'm not adding an alias or wrapper, because the goal is one naming scheme and not another layer. I'm also not touching the dialog logic, button handlers or branch conditions.

The same swap is needed across the other users of `ResourceIds`: layouts, ids, anims, dimens, colors and drawables, including a Compose file that imports both. Per file, I have to make sure the matching names exist on `R` with the same resource. I should probably also check whether `ResourceIds` still has any users before deciding what to do with it. A compile is the main check. For a test, both dialog branches should still come up with the round-rect theme and the same buttons.